The tray control class no longer compiles. Its plain-text document class defines the same insert hook twice, and the list it passes to fetch available packages has the wrong element type for the control's method. The file should build again, with the i18n handling and the available-package refresh behaving as before.

The document subclass already overrides insertUpdate. That override restores defaultI18NProperty when AbstractDocument has changed "i18n", then calls super. Below it sits a second insertUpdate taking AbstractDocument.DefaultDocumentEvent and AttributeSet, with the same body. The two almost certainly have the same signature, so the compiler rejects the duplicate. I'll delete the second one and keep the first. It is worth confirming that the first override's parameter types really are DefaultDocumentEvent and AttributeSet, so that the i18n reset still runs on every insert.

In refreshAvailPackageList, `available` is an ArrayList<Object>, but control.getAvailablePackages probably expects an ArrayList<String>. Because of generic invariance, that call fails, so I'll make the list ArrayList<String>. I need to check that the later code that moves these entries into the JList<Object> model still works with Strings; it should, since String is an Object. A test should confirm that the class compiles, that the available-package refresh fills the list or reports the error message, and that inserting bidirectional text leaves "i18n" at its value from construction.